Three tests in the information-sheet command test class each run the same two steps: press the 查询 button in the apply dialog, then search the dialog's tables for the one whose column 1 is titled 信息单号. The long stream expression is copied word for word into every test. This makes the tests harder to read, and if the search step or the results table ever changes, every copy has to be fixed by hand. I want that step written once, so each test states only what it is checking. The behaviour of the tests should stay exactly as it is.

Right now the tests that open the selection dialog through InformationsheetSelectCommand each do the same thing. They call Ui.click on the dialog's content pane with "查询". Then they stream over Ui.find(..., JTable.class), filter for the table whose getColumnName(1) equals "信息单号", and take findFirst().get(). The copies I can see are in the test that checks the listed voltage-transformer sheets, the one that views rows 0 and 1, and the one that deletes ITM_K_xxd_wip before saving. None of this is a bug. It is duplication that hides what each test is really about.

I'll pull it into a small static helper next to the existing dialog() helper. It takes the InformationsheetApplyDialog and returns the JTable of found sheets, and each test becomes one call: `JTable found = listedSheets(d)`. I thought about having the helper also call dialog() itself. But the tests keep using d afterwards, for example to click 查看, so passing the dialog in keeps them clear. I'm keeping the click inside the helper because a test never needs the table before the query runs. Giving the helper a short doc comment that says the sheet number sits in column 1 also explains the filter for readers of later tests.

Edge cases stay as they are. The helper still calls get() on the Optional, so if no matching table exists the test fails with NoSuchElementException, just as it does now. The helper must declare `throws Exception`, since Ui.click can throw checked exceptions here. The order of steps in each test doesn't change. Notably, the deleting test still looks up the table before it deletes the record from the store.

No production code changes and no new test is needed. The existing assertions must keep passing with the helper in place: two rows, YHX260001-01 in row 0 column 1, the view clicks, and the save-after-delete behaviour. Those assertions show the refactor is behaviour-preserving.